Several screens call members of shared components (the page manager, the custom dialog, the single-line text field) through extremely long, unreadable identifiers. Nobody can tell from a call site what it does: which manager setting is zeroed at startup, which dialog method shows the contacts prompt, or what is called on the text field after its height changes. Call sites should use the components' meaningful member names so the code can be read, searched and maintained. Behaviour must not change: pages still open without a transition animation, the contacts dialog still shows with its OK button, and the text field keeps its setup.

This class's `_initialize` sets a field on the object returned by `b4xpages._getmanager(this.ba)` to 0. The contacts-permission flow builds a panel from "enable.contacts.json" and passes it to a dialog method with empty strings and an "  OK  " button label. It waits on the returned resumable sub. The text-field setup resizes `_p3` and `_p2` to match `_xtextfieldsingle._mbase`. It then calls a no-argument method on the text field and fetches the underlying `EditText` through a getter, so it can set the input type to `Bit.Or(1, 4096)`. Every one of those members is referenced through a run of "v" characters ending in a digit. Why they have that form is unclear. What matters is that they say nothing about their purpose and are hard to tell apart by eye.

From the surrounding code, the meanings are clear enough to assign real names. Setting the manager field to 0 at initialization matches turning off the page transition, so it becomes `_transitionanimationduration`. The dialog call takes a view plus three button texts and returns a resumable sub, which fits `_showcustom`. On the text field, the no-argument call after a height change is `_refresh`, and the getter that returns the `EditText` is `_gettextfield`. Other pages follow the same pattern: the swipe helper's calls become `_scrollchanged`, `_update`, `_stoprefresh` and `_getrefreshview`, and the delayed call on `main.callSubHelper` becomes `_calldelayed2`. One listing page already calls `_swipeview._scrollchanged(_offset)`, so the readable names are partly in use already. That supports using them everywhere.

I could leave the long identifiers in place and add thin readable wrappers in the shared classes. That would keep the odd names alive as the real API, though, and let the two naming styles drift further apart. Referring to the meaningful member directly is simpler and leaves one name per member. This only works if the declaring classes (the page manager, the dialog, the text field, the swipe helper and the call-sub helper) expose those exact names. That still needs a look in each of them. If any of them still declares the long form, the call sites will not compile. The declaration and every caller have to move together.

Edge cases are mostly about consistency. The same manager field is set in several pages' `_initialize`, and it is probably set elsewhere as well. Any page I miss would either fail to compile or keep depending on a name that no longer exists. A project-wide search for each long identifier is the reliable way to make sure none remain. Argument order and types stay exactly as they are. For example, `_showcustom` still receives the converted `B4XViewWrapper` and the three strings, and `_getrefreshview()` is still used both to read its tag and to create the replacement refresh effect. Nothing here should change runtime behaviour.

Beyond this file, the same substitution belongs in the other pages that set the transition duration, wire up the swipe helper, or schedule `addSwipe` through the delayed call. It also belongs in the shared component classes, wherever their declarations still use the unreadable names.

A build is the first check: any mismatch between a caller and a declaration shows up as a compile error. After that, a short manual pass should confirm the behaviour. Pages should open with no transition animation. The contacts dialog should appear with its OK button and the flow should resume after it closes. The single-line text field should keep its 10dip-taller container and the all-capitals character input type. Pull-to-refresh should still spin, stop and reset its indicator.